The API-side and DM rate-limit tracking needs, from each finished request, the endpoint's limit, the remaining count and the reset time in epoch seconds. Today a request keeps only the remaining count and a millisecond duration until reset, so callers cannot feed the rate-limit wall.

Right now the request's setRateLimit(remainingCount, timeToResetInMs) stores only rateLimitRemainCount and rateLimitResetDurationInMs, both readable through getters. The callers I am updating in TwitterClient and the DM loaders want to read rateLimit, rateRemaining and rateResetTime from the request and pass them to the wall's update methods. Nothing on the request holds the limit or an absolute reset time. So the name setRateLimit fits the limit plus the reset time in seconds better than it fits the current remaining-count setter. I rename the existing setter to setRateRemaining, have it fill rateRemaining as well as the old field, and reuse setRateLimit for limit and reset time. The TwitterResult call site then moves to setRateRemaining.

I keep the old fields and getters so existing readers of the millisecond duration still work. Everything stays 0 until it is set, so 0 remains ambiguous. Whatever parses x-rate-limit-limit and x-rate-limit-reset still needs a look to be sure the new setRateLimit actually gets called. A test should check that setRateRemaining updates both rateRemaining and getRateLimitRemainCount, and that setRateLimit sets rateLimit and rateResetTime without touching the remaining count.